The TTS service keeps its voice name arrays in fields whose names have nothing to do with what they hold. Names like "land", "navi footer", "sim navi" and "port" suggest navigation or screen orientation, but the fields actually hold the cloud and local voice entry and value arrays loaded from resources. The local that stores the return code of startSpeaking is also badly named. Anyone reading or changing the voice selection code has to trace each resource load to learn what a field means. The fields should be named for their contents, and behaviour should stay exactly the same.

Today, after the synthesizer is created, the service loads four string arrays. voicer_cloud_entries goes into mNaviFooterVoices, voicer_cloud_values into mSimNaviVoices, voicer_local_entries into mPortVoices, and voicer_local_values into mLandVoices. It then sets the static mLocalVoice from mLandVoices[0] and mCloudVoice from mSimNaviVoices[0]. None of those names say local or cloud, entries or values. That pairing is easy to get wrong, for example by taking a display entry where an engine voice value is needed. In the speak branch, the int returned by startSpeaking is called txt, even though it is an error code and sits right next to voiceTxt, which is the actual text.

The fix is a pure rename. The fields become mCloudVoiceEntries, mCloudVoiceValues, mLocalVoiceEntries and mLocalVoiceValues, matching the resource IDs one to one, and txt becomes code. I considered a deeper cleanup, such as moving the arrays into a small holder or making them private. I'm not doing that here. The fields are public, so other classes may read them, and I want this to be a rename with no change in shape. I'll keep the declaration order as it is to limit churn.

Because the fields are public, every caller outside this class needs checking. A settings screen or voice picker probably reads these arrays by their old names, so I'll search the project for mLandVoices, mNaviFooterVoices, mSimNaviVoices and mPortVoices and update each use. The default voices must still come from index 0 of the values arrays, not the entries. The retry logic must keep its shape: a second startSpeaking call when the first returns non-zero, then logging the second code. The same naming cleanup fits the foreground notification local in NettyService, which I'm renaming from mNotify_progress to notification.

This change has no runtime effect, so a successful build is the main check. If there is a test around service startup, it should assert that mLocalVoice equals the first element of voicer_local_values and mCloudVoice equals the first element of voicer_cloud_values. That pins down the entries/values mapping the rename makes explicit.